The short-video player screen, MyTalteRioActivity, no longer builds against the current player, ad, dialog and timer modules. Several of the helpers it uses have moved to other packages or been renamed, and the shared player view is now generic. The screen needs to compile again and keep its present behaviour. That behaviour covers several things: episode switching with its per-episode countdown, the delayed resume timer, rewarded and popup ads, speed changes, retry and seek controls, watch-history saving, and the collection popup anchored under the page. Until it builds, nothing in this module can ship.

The activity is written against an older shape of its dependencies. It imports CacheMediaSourceFactory from a cache package, AdLoader from loader, and AdDialogHelper from popup. It calls RewardAdUtil.loadSdkAd and RewardAdUtil.loadMqAd, and AdDialogHelper.showPopupAd. It casts the shared videoView to a raw MiniVideoView. It drives its IntervalTimer instances with countdown(...) and schedule(...), and tears them down with cancel(). The collection popup is anchored with this.n.viewPop, and `n` is an unclear name that the current binding setup does not provide. None of these resolve any more, so the whole file fails to compile.

I want the smallest edit that realigns every reference without touching the logic around it. First, the imports. CacheMediaSourceFactory moves to exo and AdDialogHelper moves to dialog. The loader the activity passes into the reward-ad calls is now AdLoadingPopup in the loading package. I'll import it under the alias AdLoader so the field type and the existing adLoader arguments stay untouched. Renaming every use would touch more lines for no gain. Second, the call names. loadSdkAd becomes showLayoutRewardAd and loadMqAd becomes showTdRewardVideoLayout, with the same argument lists. showPopupAd becomes show, still taking the activity, ad_position_20 and false. The anchor becomes binding.viewPop. The new PlayStateListener already reaches activity.binding.rlSpeed, so binding is the accessor the page should use.

MiniVideoView now takes a type parameter, so every raw cast needs to become MiniVideoView<*>. There are many such sites: playVideo, the retry, forward, rewind and play buttons, the state listener, the watch-progress calculation, the replay after an address result, the speed event, page release, saveWatchHistory and onDestroy. A star projection is enough because the activity only calls setUrl, start, replay, setSpeed, release, currentPosition, duration, videoDuration, isPlaying and pause, and none of them depend on the type argument. I don't want to pin a concrete argument here, since the activity has no reason to know which player backs the view.

The timer needs the most care. The scheduling calls map directly to startTimer(ms) { ... }. This applies both to the countdown started with countdownMillis when more than 5000 ms remain and to the 1500 ms resume delay. The teardown calls are harder. Every site intends to stop the timer: episode switches, the countdown's own completion callback, the under-5 s branch, pause, the address results and onDestroy. The comment 停止倒计时 says as much. All of them also null the field right afterwards. In the timer's current surface I'll map cancel() to start(). That name is unclear, so before settling I still need to confirm in IntervalTimer that it really ends the running task. If it restarted the countdown, the null assignment would leave an orphaned timer firing the completion callback on an old episode.

Nothing else in the behaviour should shift. The forward clamp, the rewind clamp at 0, the videoDuration > 2000 guard, the whole-second progress reporting and the zero-duration history case all stay as they are. The speed sheet and the state listener change alongside this; the speed sheet drives an ExoVideoView rather than a MiniVideoView, and the state listener has to agree with the same MiniVideoView and binding access. The other callers of the renamed RewardAdUtil and AdDialogHelper methods probably need the same treatment, and I should check them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Switching episodes while a countdown is running must not fire the old countdown's callback. onPause and onDestroy must leave no live countdownTimer or resumeTimer. Resuming with no timer must start the countdown only once, after the resume delay. The collection popup should open anchored under viewPop.